The library settings screen binds to the scanner service but only unbinds it on destroy if the service connection has already been reported. If the screen is closed before the connection arrives, or if the service never connects, the binding is left behind. This leaks the connection and keeps the service alive. Whenever the bind request succeeded, the screen should release the binding on destroy.

Right now unbindScannerService uses mScanInfoClient != null as its only guard. That field is probably set in the connected callback of mScannerConnection. So it tells me whether a connection was reported, not whether bindService was accepted. bindService returns true as soon as the request goes through, and from then on the binding exists even if onServiceConnected has not fired yet. If the activity finishes in that window, onDestroy skips unbindService and the ServiceConnection leaks. I can't just call unbindService unconditionally, because the existing comment notes that unbinding an unbound connection throws. That would be a problem when bindService returned false.

So I'll record the return value of bindService in a new boolean, mScannerBound, and guard the unbind on that. After unbinding I'll clear both the flag and mScanInfoClient, so a second call is a no-op. A disconnect callback that nulls mScanInfoClient no longer matters, because the binding still has to be released after a disconnect. I also need to update the onDestroy comment. A test should destroy the activity before the connection is delivered and check that the service was unbound. It should also cover a failed bind and check that nothing throws.